When the reminders screen reloads, for example on resume and again when the band reports an alarm, the reloads can collide. The list the screen shows is emptied and refilled from a background thread, so the shown rows change under the adapter. A long-press delete during that window can hit the wrong reminder. Reloads should leave the shown rows intact until fresh data is ready and list each reminder once.

Right now AsyncGetData in RemindersListNewFragment clears the shared reminders_TableList in doInBackground and refills it there from dB_Helper.getReminders, then returns null. onPostExecute reads the field directly to decide between the type tiles and the list view. So the list the adapter is bound to is emptied and rewritten off the main thread. If two loads overlap, both clear and addAll can interleave and produce duplicates. While the database is slow, the UI can also see an empty or half-filled list, and a row's position may not match the reminder the user long-presses to delete. I could synchronize on the field, but the cleaner fix is what the AsyncTask types already allow. doInBackground builds and returns its own list, and only onPostExecute, on the main thread, clears and refills reminders_TableList. A failed read still yields an empty result, so the tiles still show. RemindersListFragment has the same pattern and needs the same fix. The test should hold the database busy while reloads overlap and a shown row is deleted. It should then check that the right delete command is sent to the band, that one row remains, and that the stored survivor is 07:00.